The invite-friends tests in the Mine tab only check text and counts. They never check that the screens lay out sensibly. A layout regression could put labels, buttons or list rows on top of one another, and every test would still pass. I want these screens to fail a test when their visible views overlap. That covers the poster screen, the invite summary on the Mine side, the upload-records list and its detail page. Each screen should be checked once its real content has loaded, matching what the other Mine-tab tests are getting.

Right now these tests drive the invite flow and assert on what things say: the poster banner count, the invite, buy and trial-read numbers, the names in the invite list, and the statuses in the upload records and the rejected detail. Nothing looks at the geometry of the views. A text can be correct and still be drawn under another view. The other Mine-tab tests are being given a shared check that the views on a screen stand apart from each other, and this test should use the same check instead of growing its own bounds comparisons.

Where the check runs matters more than the check itself. An overlap check on a half-loaded screen proves little, because empty lists and unset texts have nothing to collide. So each call goes after the existing await that proves the content has arrived. On the poster screen it follows the wait for the view pager adapter to reach two pages. On the Mine side it follows the wait for the invite number to read "2" and the buy and trial-read assertions. On the records screen it follows the wait for two items. The detail activity is checked as soon as it has been followed. I add no new waits, because the existing ones already mark the loaded state.

One edge case is views that are meant to sit out of sight. The messages test passes the pull-down header ids as exceptions, because that header is clipped above the list. If any invite screen has a similar hidden or off-page element, such as the second banner page in the pager, it may need the same treatment. I should still confirm how the check handles clipped or off-page children. The tests then pin down that each of these four screens, once loaded, has no two visible views sharing space. Every existing text assertion stays as it is.